Notifications built through our NotificationBuilder wrapper cannot carry a large icon, so callers that want to show an avatar or image bitmap have no way to do it. Callers also lack a single entry point for making notification text ready before it is set.

Today the NotificationBuilder wrapper forwards a handful of setters to the underlying builder: ticker, big-text style, auto-cancel and others. There is no setter for a large icon. In its companion it offers limitLength, which cuts any CharSequence longer than 5120 characters down to its first 5120 and passes null or shorter text through unchanged. I am adding setLargeIcon, which takes a nullable android.graphics.Bitmap and forwards it straight to builder.setLargeIcon. It mirrors the other thin setters, so null should simply reach the platform builder, which probably means no icon.

I am also adding prepareText as a @JvmStatic companion function. For now it only delegates to limitLength. That gives callers, including Java callers, one name to call, so later text handling can be added in one place without touching each call site. The callers that should use these two functions still need a look. A test should check that prepareText returns null for null, leaves text of up to 5120 characters unchanged, and cuts longer text to exactly 5120 characters. It should also check that a bitmap given to setLargeIcon reaches the built notification.